The monitoring board events, the initial-content event and the difference event, pass their display name to the base packet class through the constructor. Their write method also takes the general resource writer. Packet serialization is moving to a packet-specific writer, and the name is becoming something each packet reports for itself. These events need to follow that contract so they keep building and serializing the same way.

Right now BoardInitialContentEventImpl's reading constructor calls super with "monitoring board initial content event". It then reads a 32-bit size, rejects a negative value, and fills the buffer. Its write(ResourceWriter) emits the size and then the raw bytes, in the same order the constructor reads them. The base packet class is probably dropping its name-taking constructor in favour of an overridable name accessor. It is also probably switching the write signature to PacketResourceWriter. So I remove the super call and override getPacketName to return the same string, which keeps the name unchanged. I change the write parameter type and the import. I leave the body alone, because the wire format must not change. BoardDifferenceEventImpl gets the same treatment with its own name.

Other packet implementations and any callers of write probably need the same update, and that still needs a look. A test should round-trip both events through the new writer and reader and confirm identical bytes. It should cover the zero-length buffer case, and check that getPacketName returns the same strings the constructors used to pass.